The generated DBFlow adapter for Lector, like its siblings for Media, User and DownloadedMedia, refers to its column properties, statements, cursors, wrappers, loaders and query builders through short names such as b_2, c_2, i_2, j_2 and cd.g_2, and calls methods like i, q, o, h0 and g0. The meaning of these names is unclear, and they do not line up with the DBFlow API the adapters extend. The adapters should be written against DBFlow's own public types and methods so they build against the library and can be read and maintained. Binding, loading and caching must behave exactly as they do now.

Right now Lector_Table extends DBFlow's ModelAdapter, and its constructor already takes DatabaseHolder and DatabaseDefinition. Almost everything else goes through names whose meaning is unclear. The columns are b_2 and c_2 instances, and the property array is a_2[]. Statements are bound with i, q and o. The cursor is read with h0 and g0, the cache is called through a and d, and the existence check is a chain of b, b, s and h on o_2. Even the date converter cast is to rc.f_2. Nobody can tell from those names what a call does, and the overridden signatures do not match the library ModelAdapter the class claims to extend.

My plan is to map each name to the DBFlow type or method it plays the role of, based on how it is used. The four string columns become Property<String>, and storedAt becomes a TypeConvertedProperty<Long, Date> with a TypeConverterGetter. The array becomes IProperty[]. The statement type becomes DatabaseStatement, with i as bindString, q as bindStringOrNull and o as bindNumberOrNull. The cursor becomes FlowCursor, using getStringOrDefault. The cache calls become addModel and removeModel. FlowManager.g becomes getInstanceAdapter, vc.c_2.o becomes QueryBuilder.quoteIfNeeded, the primary clause is built with OperatorGroup.clause().and(id.eq(...)), and exists uses SQLite.selectCountOf().from(Lector.class).where(...).hasData(wrapper). Writing the adapter fresh by hand is the other route, but it risks drifting from the column order that getCompiledStatementQuery and getCreationQuery depend on. A rename that keeps every statement in place is the safer change.

Behaviour has to stay exactly as it is. A null name, id or linkSelf is still bound as an empty string. linkProductList still goes through the nullable binder, and storedAt is still bound as null when the date is null. Update still binds the id a second time at position 6 for the WHERE clause. In loadFromCursor, storedAt is still skipped when the column is missing or NULL. Every cache call stays in its current place: removal before delete, and add after insert, save, update and load, whatever the result. The comments that mention rc.f_2 should name DateConverter instead so they stay accurate.

A few spots need care. linkProductList is read with a one-argument call while the other strings pass a default of "". I keep it one-argument, but I need to confirm that the FlowCursor overload returns null, as the current code probably does. The declared return types of createListModelLoader and createSingleModelLoader have to match what ModelAdapter and the caching machinery expect, and the loaders they build have to be assignable to those types. I need to check that against the library instead of assuming it. The DateConverter cast in the constructor still throws if the holder registers a different Date converter, so I keep that comment.

The same mapping applies to Media_Table, User_Table and DownloadedMedia_Table, which use the same short names. All of them should change together so no adapter is left referring to types that are no longer imported. The database holder that constructs these adapters, and anything else that calls them by those names, probably needs a look as well.

Tests should pin down the observable contract. Inserting a Lector with null name, id and linkSelf should bind empty strings at those positions, while linkProductList and storedAt are bound as nulls. Update should bind the id at both 3 and 6. Loading from a cursor without a storedAt column should leave the existing date alone. exists should return true only after the row has been saved. After delete, the cache should no longer return the model, and after insert or save it should.